When the app receives group chat messages, it saves them in one batch transaction, and any group those messages name is fetched and stored inside that transaction. If the login's structure sync is storing departments on another thread at the same moment, both threads can stall forever: the group fetch never returns and the sync never finishes. Both should complete, each storing its rows, so that a login that syncs the structure while messages arrive does not leave the app hung. A regression test should cover this.

Today `GroupManager.saveGroup` is `synchronized`. It looks up a row by `server_id` and then overwrites or inserts it, and the object lock exists to keep that find-then-write atomic. The trouble starts when a message batch runs through `callBatchTasks` on the `IMGroupChatMessage` DAO. That thread holds the database's write transaction and then reaches `saveGroup` through the group fetch. Meanwhile the structure sync, which probably stores its departments through the same method, can hold the monitor while it waits for the database. Each thread waits on what the other holds, so neither moves.

I don't want to reorder the callers or pull the group save out of the message batch. That would only fix this one pair, and any future caller inside a transaction would hit the same thing. Instead I'll drop the Java lock and make the database the only thing that serializes. `saveGroup` gets the read-write connection from the DAO's connection source and sets a savepoint. It runs the existing lookup and write, now moved into a private `saveRow`, then commits, and rolls back in a `finally` if anything throws. A savepoint nests inside a transaction that is already open, so inside the message batch it simply joins the outer work. Alone, it opens its own. The lookup and write stay atomic because a second writer has to wait for the database, not for a monitor. That wait still needs a look for each store we run on.

The test logs in over the network and opens a batch transaction that starts the sync. It sleeps so the departments reach the store, then fetches group 2. It must pin down three things: the fetched group's name is 销售部, the sync returns 0 within the join timeout, and group 1 ends up with two child groups.